In CallbackDispatcher, the three page-change overrides use parameter names like i, f and i2, and the dispatch loops use arrayList and i2/i3. When reading or debugging the forwarding code, it is hard to tell which argument is the position, the offset or the pixel offset, or what state value is being passed on. Rename these so the code reads in terms of the ViewPager2 callback contract: scroll state, position, position offset, pixel offset, the callback list and the loop index. Behaviour must stay exactly as it is. Callbacks are still called in list order, and the kind-0 handling is unchanged.

CallbackDispatcher extends ViewPager2.OnPageChangeCallback and switches on this.kind. For kind 0 it returns early from onPageScrollStateChanged and onPageScrolled. In onPageSelected it cancels and reposts a pending auto-scroll. For every other kind it casts this.callbacks to ArrayList, reads the size once, and forwards the call to each element by index. A ConcurrentModificationException is caught around the loop. The logic is fine, but the names hide it. onPageScrolled(int i, float f, int i2) gives no hint which int is the position and which is the pixel offset. Reusing i2 as a loop counter in some methods and as a parameter in another makes that worse.

I'll rename only. Parameters become state, position, positionOffset and positionOffsetPixels, matching the ViewPager2 callback signatures. The local list becomes callbackList and the counters become index. A for-each loop over the list would also work, but I'm not doing that. The existing comment says the size is read before the loop, and an iterator would change behaviour if a listener adds or removes callbacks while dispatch is running. Index-based iteration with a fixed size keeps the current semantics. For the same reason I'm leaving the raw ArrayList cast and the catch blocks alone.

The main edge case is argument order in onPageScrolled. Each renamed parameter has to go to the same slot it went to before: position first, then the float offset, then the int pixel offset. The types make a float/int swap impossible to compile, but the two ints deserve a careful check. The kind-0 branch of onPageSelected probably doesn't use the parameter name, but I'll check that its body compiles after the rename. Other changes in the project may touch related code; I'll check whether anything there relies on these names, though parameter names shouldn't matter to callers.

A test should register two or more recording callbacks on a dispatcher with a non-zero kind. It should call each of the three methods with distinct values, such as position 2, offset 0.5f and pixels 37, and assert every callback received exactly those values in registration order. Another case should confirm that kind 0 forwards nothing for scroll state or scroll offsets.